The bind-bank-card screen's photo flow depends on permission helpers with opaque names like `d_2`, `c` and `e_2`. Its chained camera request reads as `.a(...).k(...).l()`, which says nothing about what it does. It also uses an older photo-picker class and an old toast utility path.

Neighbouring image-upload screens are moving to a readable permission library and one shared image picker. This screen should move with them, so every upload screen builds against the same helpers and can be read and maintained without guessing.

The user-visible flow must not change:
- The album button asks for storage access and then opens the album.
- The camera button asks for storage and camera access and then opens the camera.
- Refusing either request shows the same settings prompt.

BindBankActivity shows a picture dialog with two buttons. The album button calls `d_2.f` with request code 10002 and the two storage permissions. The camera button builds a request through `d_2.o(...).a(10001).k(...).l()` with storage plus camera. Results come back through private methods annotated `@c` for failure and `@e_2` for success, keyed by the same two codes.
- On success, 10001 calls `photoPicker.openCamera()` and 10002 calls `photoPicker.openAlbum()`.
- On failure, both codes call `showPermissionDialog()`.

The behaviour is fine. The trouble is that none of these names say what they are, so the screen is hard to read and maintain. The other upload activities are being moved off these same helpers.

I'll switch the imports to `PermissionGen`, `PermissionSuccess` and `PermissionFail` from `kr.co.namee.permissiongen`:
- The album call becomes `PermissionGen.needPermission` with the same code and permission array.
- The camera chain becomes `with(...).addRequestCode(10001).permissions(...).request()`.

This mirrors what MasterInRemindOneActivity, MasterInRemindTwoActivity and MasterInRemindThreeActivity get, so the four screens read the same. Those screens mix styles: two use fully qualified names for the failure annotation, the other uses imports. Here the imports are already grouped, so plain imports are cleaner.

The picker field moves from `PhotoPicker` to `ImagePicker`, and the anonymous callback implements `ImagePicker.PhotoCaptureCallback`. That is the class the sibling screens now use; one of them was on `ImagePicker2` before. I also point `ToastUtil` at `utils.toast`, where at least one sibling already imports it from. Keeping a screen on the old picker would leave a second implementation alive just for this activity. That is the thing being cleaned up, so I'd rather not.

A few details need checking against `ImagePicker` before I rely on it. This activity overrides `onPicked(File, Uri)` and calls `openCamera()`. MasterInRemindThreeActivity also overrides `onPicked`, but MasterInRemindTwoActivity overrides `onImagePicked`, and the siblings call `takePhoto()` for the camera path. So I must confirm that `onPicked` and `openCamera()` both exist on the consolidated class and interface. If either is missing, this screen has to use the names the class actually offers.

I also leave the constructor arguments other than the callback as they are, and the same goes for `pickingFront`. That flag must stay set from the moment the dialog opens until the callback fires, so the chosen image lands on the right side of the card.

The annotated handlers are private, so the library probably finds them by reflection on the activity. The request codes in the calls and annotations must match exactly, as they do now: 10001 for camera, 10002 for album.

Grant results also have to reach the library. Something must forward `onRequestPermissionsResult` to `PermissionGen`, probably in BaseActivity, and that still needs a look. Without it, no success or failure method would ever run and both buttons would silently do nothing after the system prompt. The old helpers presumably had a similar hook, and it has to be replaced as well.

A test should pin down the following:
- Granting on the album path opens the album.
- Granting on the camera path opens the camera.
- Denying either path shows the settings dialog exactly once.
- The picked file is stored for the front or back side according to `pickingFront`.
- A denied camera request does not fire the album handler, or the reverse.